The marker event that tells chart and quote screens that the K-line mode or period changed is named ErrorEvent. The name hides what it signals and invites misuse for real errors. The event should have a name that says it means a K-line period update, with no change in behaviour.

ErrorEvent is a data-free marker whose type alone is the signal. It is posted by MpChartFragmentV2 after a period change and by UserProfileManager after a login update. MpChartFragmentV2 (on MAIN) and TradeSummaryQuoteFragment (on POSTING) receive it, both in a handler called onKLinePeriodUpdateEvent, so the handler names already say what the event means and only the class name is wrong. Adding a new event next to the old one would leave a misleading class in place, so I rename the class itself to KLinePeriodUpdateEvent and keep its body unchanged.

Every import, every post and every subscriber parameter type has to change with it. So does the generated MyEventBusIndex, including its comment, or index lookups would miss the handlers. Thread modes and method names stay the same. I still need to check that nothing else posts or subscribes to ErrorEvent for a real error. A test should confirm that posting the renamed event still reaches both fragments' handlers through the index.